The user search results still get their colours through our own compat.ResourceCompat helper. Other screens pull colours through a mix of that helper's entry points, ColorApi and ColorCompat. We want this adapter to resolve its colours and colour state lists through the standard AndroidX support library instead. The follow button and subtitle should look exactly as they do now, and the project should depend on one maintained way of doing this.

In SearchUserAdapter, the private-profile branch colours the follow request button with ResourceCompat.ColorApi.getColor and smoke_light. The other branch colours the subtitle with ColorApi.getColor and smoke_backdrop. It also gives the follow button a colour state list, follow_button, through ResourceCompat.getColorStateList. The neighbouring UserListAdapter calls ResourceCompat.ColorCompat.getColor for the same job, so the homegrown helper is reached through inconsistent entry points. ContextCompat from androidx.core offers getColor and getColorStateList with the same (context, resId) shape, so each call swaps over directly and the compat import goes away. The contexts stay as they are: the button's own context in one place, the activity in the others.

I'm not deleting ResourceCompat itself here. Other callers probably still use it, and I'd need to search the project before removing it. The same cleanup is happening elsewhere, for example DividerDecoration giving way to DividerItemDecoration in ReviewActionsBaseFragment. Behaviour should not change. The colour state list matters most, because follow_button must still switch colours with the friends_toggle_selector background. A check should confirm that private and public rows show the same text colours as before, and that the follow button's pressed and selected states still change colour.